The country list stored from the api/countries reply does not match what the server actually sends. The reply gives each country its servers value plus separate ser_id and ser_name fields (the office that sells tours there), often with ids as strings. The app instead expects servers to be a list of objects and derives the office from its first entry. For real replies the tour form therefore shows "none" for the office. Countries should be stored exactly as the reply gives them, with missing values still shown as "none".

Today PopulateDbAsync looks at the servers element. If it is an array whose first entry is an object, or if it is an object itself, it takes ser_id and ser_name from that entry's id and name. It also stores servers as its JSON text, because text() serialises anything that is not a primitive. The real reply puts the office in top-level ser_id and ser_name fields and gives servers as a plain value. So the nested lookup never finds anything, and the office columns end up "none", even for countries whose package is "true".

The fix is to read servers, ser_id and ser_name straight from the country object, the same way id, code and name are read. I am dropping the array and object handling instead of keeping it as a fallback. Keeping it would leave two competing sources for the office, and the reply doesn't use the nested form. With only primitives expected, text() can become null-or-JsonNull gives "none", otherwise getAsString. That also lets the JsonArray import go. One consequence is that a non-primitive value would no longer be stored as its JSON text. getAsString only copes with some of those, so an object there would probably throw. I'm accepting that because the reply's fields are flat. I'll update the class comment to match.

The test should use the flat shape and pin down several things. A second call must still replace the earlier set. String ids like "2" must come through. package must work both as the boolean false and as the string "true". Only Bulgaria should reach the destination list, showing 7, "Sofia office", true and servers 7. Albania, which has no servers, ser_id or ser_name, should show "none" for all three.